A few races in the xray service leave things in the wrong state. A second start tap while the proxy is launching or running downgrades the service so Android won't restart it after it is killed. A stop that arrives at just the wrong moment during launch can leave the xray child running with nothing tracking it. In Root mode, a stop that arrives while the system-wide proxy is still being written through su leaves that global proxy set after the service has stopped, which breaks the phone's network. Stopping should always win, and repeat starts should not weaken restart behaviour.

Today a repeat start while running or starting returns START_NOT_STICKY. Android uses the answer from the most recent onStartCommand, so one duplicate start quietly turns off sticky restart for a service that was started sticky. The repeat should still be ignored, but it should answer START_STICKY so the latest answer matches the first one.

The launch race is in doStart. After tryLaunch it reads starting and, if the flag is still set, it adopts the child by assigning process, taking the locks and setting running. shutdown already uses lock to reset the flags and take-and-clear process in one step. But doStart does its check and its adoption outside that lock, so a stop can land between them. shutdown then finds process null, clears starting, and doStart goes on to assign the child and set running = true, leaving a live child after the user pressed stop. I'll put the starting check, the kill-or-adopt branch and the flag updates inside synchronized (lock) so they happen as one step against shutdown. Only the adoption needs the lock. The status text, log line and reader and watchdog startup can stay outside it. The existing ordering still has to hold: process is assigned before the reader thread starts, and running is set before startWatchdog.

The root path has the same shape. RootProxy.enable blocks on su. If a stop runs meanwhile, cleanupRootProxy probably sees rootProxyApplied still false and has nothing to undo, and then enable succeeds and writes the global proxy. So after setting rootProxyApplied I'll check running, and if it is false I'll call cleanupRootProxy myself and return before updating the status or notification. Tests worth writing: a stop during launch leaves neither running nor starting true and no child alive; a stop during the su write ends with the system proxy cleared; a duplicate start returns START_STICKY.